Signing in through the test helper only stores the user. It leaves out the level, the gift-SMS and assistant switch states, and the socket startup that a real sign-in brings. Tests should sign in the same way the app does, so that these states can be checked.

Today the signIn helper in AppTestSupport calls HttpApiManger directly with RegisterLogin.byToken. Its onSuccess only calls UserUtil.setUser and then flags completion. Everything else the login answer carries is dropped: the user level, sendGiftSmsState, assistantState, and the IM/socket start. So tests have to fake those by hand, as ShareTest does by setting Constant.USER_LEVEL. They also cannot see whether a real sign-in turns the notice switches on or starts the polling.

The fix is to have the program own a single sign-in path, UserUtil.signIn, and make the helper call it. Copying more setters into the helper would drift from the real code. The helper then drops its byToken call, its setUser call and the HttpConstantUrl import, and only records that the call finished. Failure still goes through to onFailure. A non-zero status probably still reaches onSuccess without storing anything. Tests should check that a byToken answer with a level and both switches set shows in SettingNoticeActivity, lets the share open, and leaves the polling work enqueued.